The favorite-parks phone presenter does not build. It imports a lifecycle type `D_2` that androidx.lifecycle does not provide, and it imports the park data class from `app.data.favorite`. It also publishes results through an unclear `o(...)` call. It should compile against the real lifecycle LiveData API and the favourite park response type, while still delivering notification and favourite lists to observers exactly as it does now.

Today `FavoriteParkListingPhonePresenter` pushes `parkDataList` into `notificationsState` and pushes `list` into `favoriteListState` through `.o(...)`. The list push happens when `index == it.size - 1` inside `forEachIndexed`, and again when `it.isEmpty()`, because the loop never runs for an empty list. Neither `D_2` nor `o` resolves against androidx.lifecycle, and `FavouriteParkData` now lives as `favorite.FavouriteParkDataResponse`. I import `MutableLiveData as D_2` and `FavouriteParkDataResponse as FavouriteParkData`, which leaves every field declaration and signature in the class untouched. The only code edits are the three emit calls, which become `setValue`.

I pick `setValue` over `postValue` to keep delivery synchronous. That assumes these callbacks run on the main thread, and I still need to check that. The tab presenter, the details presenter, and `ParkListsViewModel` and `ResultObserver` need the same treatment. A test should check three things: an empty favourites result emits exactly one empty list, a non-empty result emits only once the last index is reached, and the notifications callback sets `notificationsState`.